The navigation item selection handler in ActionCallback is hard to read and maintain. The animation resource variables carry meaningless names like i, i2, i3 and i4. Bare numeric literals are used where the platform already has named values: a bitmask applied to the menu item's order, and a bottom sheet state. A reader can't tell which menu category is being checked or which sheet state is being set without looking the numbers up. Make this code self-explanatory while keeping navigation, animation and bottom sheet behaviour exactly as it is today.

Right now onNavigationItemSelected picks four animation resources. It defaults to the R.animator set and switches to the R.anim set when the target node in the graph is an ActivityNavigator.Destination. It then masks menuItem.getOrder() with 196608 and builds NavOptions. When the masked order is zero, it pops up to the graph's start destination and sets the boolean that follows the false argument. When the sheet path is taken, it calls behavior.setState(5) on the behavior found via AttrHelper.findBottomSheetBehavior. The logic is fine. The problem is that the names and numbers hide what is going on.

I'll rename i through i4 to enterAnim, exitAnim, popEnterAnim and popExitAnim, in the order NavOptions takes them. I'll replace 196608 with Menu.CATEGORY_SECONDARY, which means a new import of android.view.Menu. I'll replace 5 with BottomSheetBehavior.STATE_HIDDEN. I'm deliberately not restructuring anything, for example by moving to a NavOptions builder. A builder would read more nicely, but it risks subtly changing flags like launchSingleTop or the popUpTo semantics, and this is meant to be a pure clarity change.

The edge I need to check carefully is that each constant really equals the literal it replaces. Menu.CATEGORY_SECONDARY should be 0x00030000, which is 196608. I should confirm the intent is to test the whole category field and not just the secondary bit; since the value is the same, behaviour can't change either way. STATE_HIDDEN is 5 in the material library, and I'll confirm that against the library version in use. No tests should need to change. An existing test or a quick manual run should still show three things: selecting a primary-category item pops to the start destination, activity destinations use the anim resources, and the bottom sheet hides after selection.